Record file paths must keep the folder names they are given. A folder setting such as "results/S3" should give ".../results/1000/" for record 1234. Plain folder text must come through unchanged, and only the bucket part may change. Otherwise records get written to, and looked up in, the wrong folders.

FileNamer turns a base location, a folder pattern and an extension into a folder path and a file name for a RecordKey. The pattern mixes plain folder text with a part that becomes a numeric bucket of the key id. With "results/S3", key 1234 should land in "results/1000/". With no arguments, the default should give "/1200/". My guess is that the current resolution looks at the pattern too broadly, so ordinary characters in a name like "results" can be rewritten or dropped. I still need to check resolvePath to find exactly where that happens. The fix should change only the bucket part and copy every other segment as it is.

The test should pin exact strings for both constructors, covering the folder path and the file name. With an extension the name is "1234.data", and without one it is the bare "1234". This keeps the defaults fixed while the path handling changes. I also need to check the other callers that read stored records back, because they must build the same paths.